The refueling order list adapters look up their layouts, view IDs, strings, colors and drawables through a separate refueling resource holder class instead of the app's own generated R class. That is an extra layer to keep in sync by hand, and a resource that is renamed or removed can drift from the holder without the compiler pointing at the adapter. The adapters should reference the app's resources directly. The order list rows must look and behave exactly as they do now: same labels, button texts, car icon and money formatting.

Today this adapter (RefuelingOrderAdapter2) gets every resource through RefuelingResources. The row layout comes from LayoutRes, the ViewHolder's view lookups come from IdRes, and the texts come from StringRes: the order number, money, full-tank label, the name-and-phone format, the revoke text and the start-off, arrive and finish button labels. The "budan" label color comes from Color2, and the default car icon comes from Drawable2. None of that logic is the problem. The problem is the indirection. Every resource is named twice, once in the holder and once in the generated R class, and the adapters depend on a class whose only job is to relay IDs.

I want each of these to point straight at com.obvoto.careasy.R, using R.layout, R.id, R.string, R.color and R.drawable. I could keep the holder and just fix its entries. That leaves the duplication in place, and it would still have to be touched every time a row layout gains a view. Going to R directly means the compiler checks each reference against the real resources. The sibling adapters need the same treatment so the holder stops being used in this area: the gongwu and rent RefuelingOrderAdapter and RefuelingMyOrderAdapter. Further files probably use it too. Whether the holder class itself can be deleted still needs a search across the project.

The one place I have to read carefully is the history label. Here the code calls labelItem.setColor with Color2.c4, while some other adapters call setColorRes with ColorRes.c4. The two setters and the two nested holder classes suggest there may be a difference between a color resource ID and a resolved color value. I will pass R.color.c4 to setColor. Before I do, I need to confirm that Color2.c4 was itself the resource ID and not a resolved ARGB int, and that LabelViewGroup.LabelItem.setColor treats its argument the way it did before. Otherwise the label color could change silently.

Everything else is a straight swap of the same resource name, so behaviour should not move. The "YES" history check is unchanged. The "null" image string still falls back to the default car icon, and https is still replaced by http before the image loader runs. The loader's chained a and b calls are unclear by name, but they keep receiving the same drawable for placeholder and error. The "-1" full-tank case still shows its own label. A null or empty status still falls to the start-off label through the switch default. When the finish flag is "YES", the finish label still shows regardless of status. The cancel button's text is still set on every bind, so recycled rows stay correct.

The switch to R requires every referenced name to exist in the app module's resources. That includes the layout and all fourteen view IDs looked up in the ViewHolder, from sn_num through content_cl. If the refueling resources live in a library module that merges into the app, the merged R should carry them, but the build will confirm that.

A test should inflate a row and assert that every ViewHolder field is found and not null. It should bind a history order and check the label text and its color against the current rendering. It should cover the sure button text for EXAMINED, SETOUT, ARRIVE, an unknown status and null, plus the finish-flag override. It should also check the money text for an empty amount, the literal "null", "-1" and a normal value, and the car icon fallback for a missing or "null" image.